The report tests check several behaviours twice: once by calling a report, DAO or manager directly, and again through the screen's backing bean that drives it. When a report changes, both copies have to be fixed, and it is unclear which one is authoritative. In the patient reports test, the 14-per-sheet mailing labels and the one-letter-per-patient letter report are probably exercised again from their screens. Each behaviour should be pinned down once, at the level a user reaches it, so the suite stays smaller and easier to keep in step.

The patient reports test currently does three jobs. It checks the sort order of the mailing labels on one Avery sheet: OH before WY, with patients lacking the value last. It checks that PatientMailingLabelsReport also lays out the "AVERY 5162(8162)" 14-per-sheet labels sorted by city. And it builds a PatientLetterDTO for the "ANNUAL REVIEW REMINDER" letter over the 5001 roster, then asserts one PDF page per patient with the address block and the "Dear …:" salutation. It also checks the patient record of the seeded patients. Its class comment still describes all of that as "labels, letters and the patient record".

The trouble is overlap. The same kind of duplication appears across the suite. The referral schedule assertions about special circumstances such as "Polytrauma" and "Hearing Loss" exist as a direct ReferralScheduleReport test. They belong in PrintReportsTest, which signs on as the Dayton user and goes through ReferralScheduleReportCriteriaBacking. The VIST roster lists in ReportDAOTest and the read-newest-first and save-commits checks on VistAnnualReviewManager are likewise covered, or about to be, through their backings. Keeping a second, lower-level copy means two places to update for one behaviour. So I am keeping the copy nearest the screen and dropping the direct one.

For this file, that means removing the other-sheet labels test and the letter-per-patient test. I will still check that the letter page count, the salutation text and the 14-per-sheet city ordering are asserted somewhere on the backing side before I delete them. If any of them are not, the assertions have to move there rather than vanish. The label sort-order test stays here: it is about how the report orders addresses, and that is one of the two things this class now owns. The patient record test stays as well.

Removing these tests leaves some things unused. The assertEquals import, LetterDTO and PatientLetterDTO go away. The class comment should say it covers the sort order of the mailing labels and the patient record, still read from the VIST roster the way LetterLabelsSelectPatientsListBacking reads it. The rosterOf and labels helpers need a look. labels probably still serves the remaining sort test. rosterOf may only have fed the letter test, in which case it should go too rather than linger unused.

What the remaining test must pin down is exact: the full ordering of the three seeded patients, the DAYTON OH address first and then the two CHEYENNE WY ones. It must also include PATIENT TWO's second address line "APT 4", matched as one regex over the PDF text so that a reordering or a dropped line fails. The moved referral schedule check should assert that PATIENT ONE's BRC Regular Pending referral appears with its special circumstances. It should also assert that neither PATIENT TWO nor the Dayton patient leaks in.